MainV2Activity carries a set of public static helpers that each take the activity and hand back its own mContext: one for logout, one for profile, one for sign-in, one for errors and one for dialogs. There is also a static wrapper whose only job is to call the private applyBackgroundMode. They exist only so the anonymous dialog and response listeners inside the class can reach those members. They add no behaviour, widen the class's public surface and make the call sites harder to read. The wanted outcome is the same behaviour with those indirections gone and the listeners using the activity's context and background-mode logic directly.

Today the listeners call these helpers with MainV2Activity.this. The exit-dialog click listener calls updateBackgroundMode(MainV2Activity.this) before finish(). The user-profile response handler calls getSignInContext and getProfileContext to get the context for UserCache.saveSignIn and UserCache.saveUserProfile. The error dialog uses getErrorContext and getLogoutContext for UserCache.clear and ActivityStack.clearAllAndStart, and the other dialog uses getDialogContext. Every one of the context getters returns context.mContext. updateBackgroundMode just calls view.applyBackgroundMode(). So each one is a pass-through that adds nothing.

The doc comment on updateBackgroundMode says it lets the exit dialog listener run the private applyBackgroundMode. That reason does not hold. These listeners are anonymous inner classes of MainV2Activity, so they can call private methods of the outer class and read mContext directly. Java allows that without any static bridge. I will replace each call with plain mContext, or with applyBackgroundMode(), and delete all six static methods. I thought about keeping a single shared context getter, but it would still just return mContext, so removing them all is simpler.

On behaviour: mContext is read at the moment the listener runs, exactly as context.mContext was, so the timing stays the same. applyBackgroundMode() inside the anonymous class resolves to the outer instance, the same object the wrapper was given. The order of dismiss, applyBackgroundMode and finish stays as it is. The methods are public static, so some other class could in principle call them. Before I delete them I need to search the project for any callers of getLogoutContext, getProfileContext, getSignInContext, getErrorContext, getDialogContext or updateBackgroundMode. After the removal the Context import is probably still used elsewhere in the file, but I should confirm that.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Confirming the exit dialog still applies background mode before the activity finishes is the most useful check. The next most useful is that a failed profile load still clears UserCache and restarts through ActivityStack. A successful profile response should still save the sign-in and profile through UserCache.